The recommended-users row in the listener network list only gets profiles when its holder is first created. If profiles arrive or change later, or the holder is recycled, the row shows stale or empty data. It should always show the current profiles whenever it is displayed.

Today setProfiles stores the list on the view, and the recommended-users holder receives it only inside inflateViewHolder. bindHolder has an empty body. The comment on setProfiles even says the row gets profiles only at creation "since bindHolder does nothing". So once the RecyclerView reuses an existing holder, or profiles are set after the row was inflated, the UserTracksViewHolder keeps whatever list it had at creation. I want bindHolder to check getItemViewType(position) against ViewType.RECOMMENDED_USERS.index and pass the current profiles to the UserTracksViewHolder.

I'm doing this in bind rather than having setProfiles reach into a live holder. Binding is where the adapter is meant to refresh data, and it also covers recycling. Other view types stay untouched in bindHolder. The cast is fine because the type check guarantees the holder kind. profiles may still be null if setProfiles hasn't been called. I need to confirm that UserTracksViewHolder.setProfiles tolerates that. I also need to check that setProfiles triggers a rebind, probably via notifyDataSetChanged, since otherwise bind won't run. The doc comment needs updating to match. A test should set profiles after creation, rebind that position, and assert the holder shows the new list.